Our Robolectric test classes each log in by hand. They look up a user in the backend state, register a made-up token in `server.state.accounts`, and write it to the `TOKEN` preference. The code is duplicated and uses ad-hoc tokens ("token1006", "t1001"). We want one shared way to start a test as a known account, so setup stays consistent and is easy to change.

Right now each setUp in SeventhTest, EighthTest, AnchorTest, WhiteThemeTest and others repeats the same three steps. It finds the user row with `server.state.find("users", "id", ...)`, puts it into `server.state.accounts` under a token string, and calls `SPUtil.put(app, "TOKEN", ...)`. The token names differ between classes, so the session setup can drift. Any change to how the backend tracks sessions means editing every test. I'll route all of these through a single helper in testsupport that takes the server and an account key like "ta1006" and returns the user JsonObject. Callers that keep `me` still get the user back.

Once the helper is in place, each class drops its now-unused imports: SPUtil in most classes, and RuntimeEnvironment where nothing else uses it. WhiteThemeTest also has an unused Dialog import to remove. Whether keys like "ta1006" map to users 1006/1001/1004 depends on the helper and the backend seed data, which still need a look. The existing tests should keep passing unchanged, and that confirms the mapping.